World map flash markers start from their own copies of the flash count and flash period, and the zoom setter writes its own zoom field. None of these are the values the map camera state sets up. New or refreshed markers, and zoom changes, should all use that one shared world map state.

Today `storeTimestamp` looks up or creates a `MarkerIcon` by id. It sets `x` from `MapRegionCursorRenderer.scaledCursorX` and `priority` from `MinimapRenderer.scaledCursorY`, then puts the marker back into `MapRegionCursorRenderer.markers`. Those statics belong to small holder classes and duplicate settings that `MapRegionCameraRenderer` owns. The same holds for `CursorState.cursorY` and for `MapRegionRendererSub1.zoomLevel` next to `zoomScale`. The duplicates are probably never initialised the way the camera state is, so markers can start from the wrong count and period.

I am removing the duplicate fields and having `MapRegionCursorRenderer`, `MinimapRenderer` and `CursorState` extend `MapRegionCameraRenderer`. That way there is only one copy of each value, and no extra code has to keep copies in sync. In `storeTimestamp` I read both values through `MapRegionCursorRenderer`, the same class `x` already comes from. The multiplier constants and the update-in-place behaviour stay as they are. `setZoomLevel` has to write `zoomScale` instead of the removed field. A test should pin three things. A fresh id gets a marker whose `x` and `priority` equal the shared count and period. An existing id is updated rather than replaced. A listed zoom percentage changes `zoomScale`, while an unlisted one leaves it alone.